The null-check and equality calls in these lambda classes and UI state classes go through a project-local helper, `checks.NullChecks`. Its methods include `checkParameterNotNull`, `checkResultNotNull`, `throwUninitialized` and `areEqual`. The same checks also appear elsewhere under other unclear names. They all duplicate what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. I want every such call to use the standard Kotlin intrinsics, so there is one consistent, recognisable way of expressing these checks across the codebase. Behaviour must not change. Each check keeps the same argument and the same name string it reports.

Right now `ActionLambda`'s `invoke` switch starts most branches by calling `NullChecks.checkParameterNotNull` on the captured value and on the incoming argument. The names it passes are "$state", "context", "intent", "this$0", "packageName", "$showingAppMenu$delegate", "app" and "$viewModel". In the `MainActivity` branch, a null `intentLauncher` goes to `NullChecks.throwUninitialized("intentLauncher")`, followed by `throw null`. Sibling classes use the same helper. `DeferredLambda` and `ResetConsentCoroutine` call `checkParameterNotNull`. `LoadedState.equals` calls `NullChecks.areEqual`. `AboutActionLambda` calls `checkResultNotNull` on `getPackageName()` and `getString()` results. `DialogStateSetter` does the same parameter check through `Y3.h_2.e`.

These are one-to-one wrappers for the Kotlin intrinsics. The direct mapping is: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkResultNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. Switching the call sites means readers see the standard names, and the helper stops being a second vocabulary for the same thing. I could keep `NullChecks` and make it delegate to `Intrinsics`, but that keeps the indirection the task wants gone. Editing call sites directly is simpler and mechanical.

In this file the work is to drop the `checks.NullChecks` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call with its name string unchanged. The strings matter, because they become part of the exception message callers or logs might see. The `throw null` after the uninitialized-property call has to stay. The intrinsic always throws, but the compiler doesn't know that, so the explicit throw keeps the branch from falling through. The `((Boolean) obj).getClass()` null probe in the default branch is not a `NullChecks` call, so I leave it alone. The comment noting that an unset `intentLauncher` always ends in an exception stays accurate.

The other files need the same treatment: `DeferredLambda`, `ResetConsentCoroutine`, `LoadedState`, `AboutActionLambda` and `DialogStateSetter`, plus any further users. Afterwards I should search for remaining references to `checks.NullChecks` and to `Y3.h_2.e`, and decide whether the helper class can then be deleted. That still needs a look at what else uses it. I also need to confirm the Kotlin runtime is on the classpath. It probably is, since `kotlin.Unit` is already imported.

Tests should pin down that passing null for each checked parameter still throws an NPE-style exception naming the same parameter string, such as "$state" or "intent". They should also check that a missing `intentLauncher` still raises an uninitialized-property exception mentioning "intentLauncher". Finally, `LoadedState.equals` should still treat two instances with equal or both-null content as equal.